Several layout classes position their children in RelativeLayout with bare integer rule codes such as 0, 1, 9, 11 and 15. In some places a comment explains what each number means, and in others it doesn't. A reader has to remember or look up the codes to see how the account management rows, setting items and share title bar are laid out, and a comment can drift from the number beside it. We want every such rule to read as the named RelativeLayout rule it stands for, and the on-screen layout must stay the same.

In AccountMgmtItemView the text container gets addRule(9) and addRule(15). The right arrow gets addRule(11) and addRule(15). createMiddleLayoutParams uses addRule(0, 3) and addRule(15). Only the comments above them say these mean ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, LEFT_OF and CENTER_VERTICAL. The same pattern shows up in subclasses like AccountMgmtAvatarView, AccountMgmtEditItemView and AccountMgmtNicknameView (which also uses 1, RIGHT_OF). It also appears in ObservableSettingItem and its subclasses, and in ShareEditWindow. So the cost is readability: the meaning sits in comments rather than in the code.

The fix is to replace each literal with the matching RelativeLayout constant: ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_VERTICAL, LEFT_OF and RIGHT_OF. Once the code names the rule, the comments that only translated numbers are redundant, so I drop them. I keep the one useful fact, that the arrow's id is 3, because the sibling ids stay as literals; they are view ids, not rule codes. I could add a private constant for id 3, but that touches more than the rule codes, so I leave ids and the -2 (WRAP_CONTENT) sizes for another pass.

Every constant must equal the literal it replaces, or the layout silently changes. I'll map each one carefully, especially 0 to LEFT_OF and 1 to RIGHT_OF, since those are easy to swap. No behaviour should change. A useful check is an instrumentation or layout test, or at least a screenshot comparison, showing that an item row's arrow stays right-aligned, its text left-aligned, and its middle view left of the arrow, all vertically centered.